Two problems on the screen where the user picks a contact to add as a parent. When the user tries to share a credit card they do not own, the error toast appears, but the loading indicator keeps running. Ten-digit contact numbers (area code plus an eight-digit number) are formatted without the leading 9 that mobile numbers now need, so the resulting phone number is wrong.

In the share flow, when `share.get("provider")` is false, the code shows the "Não é possível compartilhar um cartão que não é seu" toast, resets `isCreditCardSelected`, and returns early. The `load` indicator was started before that point, and this exit path never stops it, so the spinner spins forever. The smallest fix is to call `load.stop()` right before that return. Other early returns in the same callback probably need the same check.

For phone normalization, a 10-digit number is split into a two-digit `ddd` and the remaining eight digits, then prefixed with "55". Brazilian mobile numbers now have nine digits, so I insert "9" between `ddd` and the rest. The 9-digit branch already assumes a modern number and is left alone. One risk: a 10-digit landline would also get the extra 9. The contacts picked here are probably mobiles, but it is worth keeping in mind. A test should confirm that a 10-digit input gives "55" + ddd + "9" + the eight-digit number.